When Chromecast is enabled in the player config and a cast session starts while a video is playing, nothing happens. The receiver never gets the current video, and when the session ends, local playback does not come back. What is wanted: starting a cast session loads the video that is playing onto the receiver, with the access key and video id in the load's custom data. Ending the session resumes playback in the local player. Casting is advertised as a feature, so both halves need to work end to end.

Right now the cast SessionListener inside ChromecastManager does almost nothing. onSessionEnded is empty. onSessionResumed is empty. onSessionStarted only gets hold of the current CastSession. The player SDK never hears about session changes, so nothing can hand the loaded video to the RemoteMediaClient or take it back afterwards.

My plan is to turn the session callbacks into SDK events. On start, ChromecastManager registers a message callback on the "urn:x-cast:com.jalvilix.chromecast" namespace. A reply there means the receiver's device session is established, and it dispatches CHROMECAST_DEVICE_SESSION_ESTABLISHED; it also dispatches CHROMECAST_CONNECTED right away. onSessionEnded dispatches CHROMECAST_DISCONNECTED. onSessionResumed just calls onSessionStarted, so a resumed session behaves the same as a new one. I'd rather not put the media load inside the listener itself. The player component that owns the current video and the access key probably knows best what to load and how to restart locally, and it can react to those events. That part sits in other files and still needs wiring. setMessageReceivedCallbacks can throw IOException; I catch it and log it so that CHROMECAST_CONNECTED still goes out.

The test in PlayerTrackersTest starts the player with chromecastEnabled true, loads "1001" and waits for VIDEO_STARTED. It then starts a session through the SessionManager and waits until the remote client has MediaInfo. It asserts that the custom data carries accessKey "nxd-demo-key" and video "1001". Then it clears the events, ends the session, and expects a fresh VIDEO_STARTED from local playback.